The loader ID constant in the picture detail fragment is called mLoadDataId. That name follows the m-prefix convention for instance fields, so it reads like mutable per-instance state. It should be renamed to the usual uppercase constant style so readers can tell at a glance that it is a fixed identifier.

In LauncherPicDetailFragment the loader identifier is a private static final int, mLoadDataId, with value 1. It is used in two places: initLoader in the view-creation path, and restartLoader in reLoadDataSet. The m prefix is what the class uses for instance fields like mViewPager and mLoaderManager, so the constant looks like one of them. I'll rename it to LOADER_ID. Wrapping it in a getter or an enum would add indirection for a single private value. The value stays 1, so initLoader and restartLoader keep using the same ID and nothing changes at runtime.

The constant is private, so both uses are in this file and nothing outside needs updating. Along the same tidy-up, the onSharePageReturn parameter becomes isShared in the SharePage interface (from isshared) and the NewLauncherActivity implementation (from now). No behaviour test is needed beyond a compile check.